The feed fetch task keeps a field called `url` that is never used to read anything. The feed address actually comes from the first execute argument, and the field only labels analytics events as the screen name. Anyone reading the code is likely to think it controls what gets fetched. The field and the constructor parameter should be named for what they really are, with behaviour left exactly as it is.

Today `FeedFetchTask` takes a `String url` in its constructor and stores it in a field of the same name. That value only reaches `setScreenName(url)` on two events: the `DataEvent` logged after a successful read, and the `ErrorEvent` logged in the failure branch. The feed itself is read from the execute argument. The class comment already says the field "only labels the analytics events and is not what gets read", so the name is misleading. Someone could pass a real URL there, or change it expecting a different feed to load. The fix is to rename the field and the constructor parameter to `screenName` and update both `setScreenName` calls and the comment to match.

I'm not removing the argument or deriving the screen name from the execute URL, because the analytics label is meant to be independent of the source. Renaming keeps the constructor signature's types and order identical, so callers still compile unchanged. Their argument meaning stays the same, but callers should probably be checked to see what they pass. If any of them pass an actual URL, the label they send may be worth revisiting separately. There is no behaviour change to test beyond this: a check could confirm that the screen name on both the read event and the error event equals the constructor's third argument, not the execute URL.